In eText templates, a trailer that sums normalized values comes out wrong. normalize_string collapses white space only in the first node it is given, so sum() over several records sees one value, or no node-set at all, and the batch total is lost. Each node should be normalized on its own and still be usable by sum() and the other node-set functions. Templates also call xdo_format_number_l (locale separators), ms_format_number (spreadsheet-style formats), toCheckNumber (amounts in words for checks) and init_cap, and none of these exist yet. Payment files need all of them.

Today normalize_string(Object ctx, Object value) runs stringOf(value), trims it and collapses inner white space. stringOf takes the text of the first node of a node list, so a template that normalizes a repeating field like Amount gets one string back. A trailer that applies sum() to that result has only one value to add, or an error, because sum() needs nodes and not a string. The eText compiler writes exactly that pattern: SUM over normalized values, then FORMAT_NUMBER on the total. So the function must return nodes when it is given nodes.

I plan two overloads. One takes a NodeList and returns a Node[] with one element per input node, each holding the normalized text. Hanging them under a root element of a new document makes them real nodes, so sum() can read their string values as numbers. The other takes a String for callers that pass a plain value, and both share a private normalize helper. I could have kept a single Object parameter and checked its type inside, but the return type has to differ between nodes and text. Two overloads let the extension binding choose. For that choice to work, the binding that scores argument fit has to rank NodeList above String when every argument is a node. I'm raising that score from 2 to 3 there; otherwise a String overload that fits just as naturally could win and bring back first-node behaviour. Building a DocumentBuilder on every call costs too much, so I keep one per thread in a ThreadLocal. The ParserConfigurationException becomes an IllegalStateException, since nothing here can recover from it.

The trailer also passes the sum straight to format-number, and the compiler emits XPath 1.0 idioms while marking the stylesheet version 2.0. The generator therefore needs to rewrite the root version to 1.0 before transforming, so a text given to format-number and a text added to a number keep their 1.0 meaning.

The new functions: xdo_format_number_l works like format_bigdecimal_number but takes its DecimalFormatSymbols from a locale tag such as "de-DE". The two-argument form falls back to the existing function. A toLocale helper accepts underscores and uses the default locale when the tag is empty. ms_format_number splits the format on ";" into positive, negative and zero sections. When it uses the negative section it formats the absolute value, because that section carries its own sign or parentheses. An empty section or "General" gives the plain number. Quoted text and backslash escapes become quoted DecimalFormat literals, apostrophes are doubled, and any character outside the pattern set is quoted. Input that is not a number comes back unchanged.

toCheckNumber takes the number of decimals from the currency's default fraction digits. Anything that is not a three-letter code, or that Currency rejects, keeps two decimals. The amount is made absolute and rounded half-up. numberInWords covers groups up to trillions. Cents are written either in words or as "and NN/100"-style fractions. I still need to confirm that the two and repeat helpers it relies on exist in this class with the signatures I call. Case handling is upper, lower, or init_cap by default, and init_cap starts a new word after any character that is not a letter or digit, so "forty-two" becomes "Forty-Two". The Date import is unused now, so it goes.

The test should run two payments, 12.34 and 995, and expect the trailer "T1,007.34". That proves every node is normalized, the values are summed, and format-number accepts the total. Unit checks are worth adding for a zero-decimal currency, for the negative section of ms_format_number, and for a locale whose separators differ from US.